The click listeners in the moment adapter package refer to the moment bean as `MeetMoment`, but the bean type they need is `MeetMomeent`. They should use the real bean type so the feed's click, like, delete and jump handlers compile and get the right moment.

`DebouncedItemClickListener` imports `com.melvalia.xmeet.bean.MeetMoment`. It types both its `$bean` field and its constructor parameter with that name. The parameter is already called `momeent`, which fits a bean type spelled `MeetMomeent`. The sibling listeners use the same wrong name: `MomentItemClickListener`, `MomentLikeClickListener`, `MomentDeleteClickListener` and the rest. `MomentAdapter` probably builds all of them from a `MeetMomeent`, so the mismatch most likely breaks the build or the argument types. I'm not sure why the bean is spelled this way.

I could rename the bean class instead. That would reach into every other user of the bean, and possibly into how it is serialized, so I'll fix the references, which is the smaller change. I have to change the import, the field and the constructor type together in this class and in each sibling. In `MomentActionClickListener` the generic `OnItemClickListener<MeetMomeent>` also has to match what `MomentAdapter.itemClickListener` declares, which still needs a look. A build plus a click test should confirm that the exact bean instance reaches the adapter callbacks along with the holder and position.